The side menu's root option rows still type their click listener as the old handler.SideMenuItemClickListener. That leaves the home UI, which now defines its side-menu listener contract in its own listener package, unable to plug its handler into these rows. The binding class and its implementation should accept and call the home UI's side-menu listener, so a tap on a section reaches the current handler again.

Today SideMenuRootItemOptionBindingImpl keeps an mListener of type SideMenuItemClickListener, imported from the handler package. setListener stores it, marks its dirty bit and requests a rebind. setVariable casts the incoming object to that type when the id is BindingIds.LOCK_LISTENER. onItemClick reads mSection and mListener at the time of the click and calls onSectionClick(section) only when the listener is non-null. The section is passed on even when it is null. The abstract SideMenuRootItemOptionBinding declares mListener, getListener and setListener with the same old type, so the two classes have to move together. I swap the type to ISideMenuItemClickListener from app.home.ui.listener and call its onSideMenuSectionClick method. I keep everything else as it is: the dirty-bit handling, the null check on the listener, and the fact that the listener bit drives no view.

I do not keep the old interface alive with an adapter. Both classes declare setListener with that type, and a bridge would only leave two contracts to maintain. The setVariable cast matters most here. If some caller still passes the old listener type, it fails at runtime instead of at compile time. So I still need to check the layout's listener variable declaration and every caller of setListener and setVariable. A test should confirm that a click with a set listener calls onSideMenuSectionClick with the current section, including a null section. It should also confirm that a null listener drops the click without throwing.